The Blossom Colossus boss bar currently only shows who sees it: it appears for players within 72 blocks while the boss hunts and drops for those beyond 96. Nothing confirms that the bar's fill follows the boss's remaining health or that it uses the intended white colour. Players need the bar to show the boss's actual health, so this should work and be covered by a test.

The existing test `bossBarShowsWithin72WhileHuntingAndDropsBeyond96` reads the private `bossBar` field by reflection. It only checks the viewer set of that `ServerBossEvent`: Ann and Bob are in it, Carl is not, and Bob leaves it after being moved to 90 blocks past the boss. Nothing checks the bar's progress or colour, so a bar stuck at full or in the wrong colour would still pass. I still need to look at how `BlossomColossusEntity` sets up the bar and whether anything updates its progress each tick. Probably it needs to sync progress to health / max health, and to build the bar with `BossEvent.BossBarColor.WHITE`.

In the test I set health directly to a quarter of max with `m_21153_(m_21233_() * 0.25F)` rather than hitting the boss. A real hit would go through armour, invulnerability frames and the boss's own reactions, and the exact fraction would become uncertain. After the same 20-tick wait that fills the viewer list, I assert progress is 0.25 within 1e-3, which tolerates float rounding, and that the colour is WHITE. This pins down that progress is refreshed during ticking, not just when the bar is created. I rename the test to say it covers health, and import `BossEvent` for the colour enum.